Product grid cells can misbehave. A product with no images throws when its first image is read. The grid always shows 9 cells, so when fewer than 9 products are loaded, the extra cells keep a recycled view's old image and click listener. Tapping such a cell opens a product that is no longer there. Empty cells should show nothing and open nothing.

In ProductGridAdapter's bind, the ProductGridHolder branch calls product.images.get(0).src unguarded. getItemCount returns a fixed 9, so with fewer products, products.get(position) throws IndexOutOfBoundsException. The catch only prints the stack trace. That leaves productImage and parentLayout's listener as they were from the holder's previous bind. A product with an empty images list also throws IndexOutOfBoundsException from images.get(0), and the same catch leaves that cell stale.

I keep the fixed count and the try/catch rather than restructuring how the grid is sized. Inside the try I pass null to Glide when images is empty, so a real product without images still binds its click listener. In the catch I call Glide.clear on productImage and set parentLayout's listener to null. The other product adapters get the same isEmpty guard, while BrandAdapter and SubCategoryAdapter clear the image in an else branch. A test should bind a holder with a product, then rebind it at a position past the list, and check that the image is cleared and the listener is null. It should also check that a product with empty images binds without throwing.